When a ListView is sized to fit a given number of rows, rows whose content wraps onto several lines are measured too short, so the list ends up clipped and the last rows are cut off. The computed height should match what the rows really need at the list's actual width.

Right now setHeight sums the height of each row from adapter.getView through the existing measureHeight helper, adds divider heights between rows, and writes the total into the layout params. As far as I can tell, the row is measured without knowing how wide it will be. A TextView that wraps at the list's real width then reports a single-line height, so the total comes out too small.

I'll measure each row with an EXACTLY width spec equal to the list's width minus its left and right padding, and keep the height spec UNSPECIFIED so the row can report its natural height. Before layout getWidth returns 0, so when the width isn't positive I fall back to an UNSPECIFIED width spec and get the old single-line behaviour. That fallback is why callers should probably run this after layout. The divider math stays the same. It still needs a look whether anything else calls measureHeight, or whether it is now unused. A test should give a row long enough text to wrap at a narrow width and check that the resulting height covers every wrapped line. It should also check that a zero-width list still gets a non-zero height.